The two branches of `ResultMapper` that sum `TelviVikResult` values over a period (the ones using a `TelviVikManager` and a `ConsumptionProvider`) do not type-check cleanly. They mix an untyped list with a typed declaration and a method reference, so the class does not build reliably. I want these branches to compile without that generic-typing trouble. Their behaviour must stay exactly as it is: the same filtering, the same summing and the same empty-list handling.

Both branches take the untyped `o`, cast it to a raw `List` and assign it to a `List<TelviVikResult>`, which is already an unchecked conversion. They then stream it, filter with a new `PeriodPredicate`, and call `mapToDouble(TelviVikResult::getValue)`. If `PeriodPredicate` is a raw or loosely typed `Predicate`, which is probably the case and still needs a look, then the `filter` call needs unchecked conversion. The result is erased to a raw `Stream`, so `mapToDouble` expects a function over `Object` and the method reference no longer fits. I could try to tighten the generics on `PeriodPredicate` itself, but it is shared and lives elsewhere. Adding more casts around `filter` would be noisier. The smallest honest fix is to keep the list raw, since it is raw anyway, and map with a lambda that casts each element to `TelviVikResult` before calling `getValue()`.

Semantics must not move. In the manager branch the call passes `1` to `PeriodPredicate`, and an empty list yields `Optional.empty()`. In the provider branch the call passes `0`, the start comes from `contract.getTurnusStart().toLocalDate()`, and an empty list still makes `get()` throw `NoSuchElementException`, as the existing comment says. The cast moves a type error to runtime if a non-`TelviVikResult` ever shows up, where the typed list would not have caught it either. Tests should pin down the summed value for results inside and outside the period in both branches, `Optional.empty()` for the empty list in the manager case, and the exception for the empty list in the provider case.